The EventBus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper, so every caller has to move to the new name or the build breaks. LiveRoomActivity still imports and calls the old class for registering and unregistering, and it needs to use the helper's new name without any change in behaviour.

LiveRoomActivity imports app.util5.EventBusUtils. It calls EventBusUtils.register(this) during setup, right after the PortraitLiveOverlay for multi-stream is created. In teardown it calls EventBusUtils.unregister(this), guarded by isFinish. The same rename is happening across many activities, fragments, presenters and views that register, unregister or post sticky events. Once the old name is gone, this file stops compiling unless it follows.

The fix is a plain name swap on the import and on both call sites. The register and unregister calls keep the same arguments and the same places in the lifecycle, including the isFinish guard. I'm not adding a deprecated alias or moving the calls to other lifecycle points, because that would mix a behaviour change into a rename. I still need to confirm the renamed class keeps the register and unregister signatures this file uses, and look for any leftover references to EventBusUtils elsewhere in the project. A compile check is the main verification. A lifecycle test could also confirm the activity is subscribed after setup and unsubscribed after finishing.